The `BasePagesBlockRepository` implementations override `request` and `setItems` with inconsistent signatures. They differ in parameter order, in nullability, in map types and in array variance. Every implementation should match one agreed contract, with non-null `Map<String, String>` params before `LoadType` and invariant non-null arrays, so the repositories are uniform and type-checked.

In this file, the repository's `request` takes `extendParams: Map<String?, String?>?` and `loadType: LoadType?`. The state-side `setItems` takes `Array<LightUnfinishedContent?>`. Other implementations disagree with each other. Some put `loadType` before the params map. Others use `MutableMap`, `Map<*, *>` or a nullable map, or declare `Array<out T>`. The likely cause is that the shared interface is being tightened to non-null `Map<String, String>` followed by `LoadType`, with `setItems` taking a plain `Array<T>`. Every override then has to follow, so I'm aligning all of them on that one signature rather than keeping the loose types.

Here I collapse `request` onto one line with the non-null types and drop the `?` from the array element type. I should check whether the body of `setItems` still null-checks `datas[i]`, since that check becomes redundant. I also need to confirm that callers never pass a null map or a null `loadType`. PromoPagesRepository's comment still says `extendParams` may be null, and that comment probably needs a look. A compile of all implementors plus an existing load test should pin down the behaviour.